The wizard panel UIs build their layouts with noisy calls: each row is wrapped in an explicit JComponent array, and empty fill rows pass an empty array. This clutters the status panel and its siblings. I want the row-building calls to read as plain lists of components, with layout unchanged.

StatusPanelUI builds its layout by chaining panelBuilder calls: addRow, addLeftWeightedRow, addRightAnchoredRow and addVerticalFillRow. Each call takes a hand-built new JComponent[]{...}, and the trailing vertical fill row passes an empty array. The row methods probably take a varargs parameter, which would make those array literals redundant. Sibling panels show the same pattern, sometimes with casts back to PanelBuilder between chained calls. WindowsLicenseManagerConfigPanelUI already chains addRow(doConfigureButton) without an array, so passing components directly probably compiles here too.

I'll pass the components straight in, and call addVerticalFillRow() with no arguments in place of the empty array. Argument order within each row stays the same, so the overall label, the current-status and time-remaining pair, the progress bar, the details label, the pause/resume button and the fill row keep their order. Rows built from an array variable elsewhere can stay as they are. The no-argument fill row is the edge case: a test should check that the status panel still builds with the same component order and the trailing vertical filler.